The additional-information step of sign-up reads the view model through vague fields: state.category, state.firstEntry, state.secondEntry, state.thirdEntry and state.fourthEntry. These say nothing about what the user actually typed, which makes the validation hard to follow or check. The click listener should read the user's identity data by its real meaning: account type, company name, VAT number, taxi licence number and expiry date. Which checks run and which events go out must not change.

Today AdditionalInfoClickListener takes the category ordinal from viewModel.state.category. Ordinal 1 requires the first and second entries, and ordinal 7 requires the third and fourth. Each blank or null entry emits its own "missing" event, such as FirstEntryMissing or ThirdEntryMissing. Both entries of a pair are always checked, so the user sees every error at once, and any other ordinal leaves valid false. The data itself is fine. The problem is the anonymous "entry" naming. Other files in the same pass rename fields toward their meaning too: paymentMean, serviceProduct, mandateSigned, isFromSignUp. I am doing the same here by reading from viewModel.userIdentity: accountType for the category, companyName and vatNumber for the ordinal-1 pair, and taxiLicenseNumber and expiryDate for the ordinal-7 pair.

I could leave the state holder alone and only add comments, but the field names are what other code sees, so renaming at the source is clearer. The mapping has to keep the pairs exactly as they are. The first two names belong to ordinal 1 and the last two to ordinal 7, and the ordinal numbers, the null-or-blank check and the event types stay the same. SignUpViewModel3 has to expose userIdentity with these fields, and any other code that reads the old state fields needs a look. A test should feed each ordinal with blank and filled values and confirm that each missing event fires, and that both events fire when both entries are empty.